The members injectors, starting with EditEmailActivity's, declare themselves against an unclear local interface, uq1, rather than Dagger's own members-injector type. They should implement Dagger's standard type, so Dagger-generated components and other code can consume them without a project-specific adapter.

EditEmailActivity_MembersInjector currently implements uq1<EditEmailActivity>, and its static create method returns uq1<EditEmailActivity>. The class already takes Dagger types, since it injects a DispatchingAndroidInjector. Its field providers stay typed as bs1, though. The odd uq1 name tells a reader nothing and ties every caller to that local interface. The other injectors, such as EditDobActivity, EmailModel, ProfileViewModel and the presenters, have the same problem, so I am moving all of them at once to keep them consistent.

The change swaps the uq1 import for dagger.MembersInjector and retypes both the implements clause and create's return type. I am leaving bs1 providers alone for now. Replacing them is a wider change, and I would need to check first that bs1 lines up with javax.inject.Provider. The implementation keeps injectMembers, so it still has to satisfy MembersInjector's method signature. I still need to look at callers that store create's result in a uq1-typed variable and update them, and check whether uq1 is still used elsewhere. A compile of the whole module, plus a test that create returns a MembersInjector that still fills presenter, activity and typeFaceManager, pins down the change.